When the feed screen receives a new intent for a different feed, it switches correctly. But if a later intent asks for the first feed again, the screen keeps showing the second one. Users should be able to switch back to a feed they viewed earlier, and the screen should always show the feed that was last requested.

In `addFragment`, `lastFeedStyle` and `lastFeedType` are set only when `replace` is false, so they hold the values from the first feed. After a replace with, say, a follow feed, those fields still describe the original feed. The new-intent handling probably compares incoming params against these fields to decide whether a replace is needed. If so, asking for the original feed again looks like "nothing changed" and is ignored. One fix would be to compare against the fragment currently in the container, but these fields already exist to track what is shown. The simplest correct rule is to record them on every call, and I'll update the KDoc to say so.

The assignments still run before the fragment is created. If the factory returns null, the activity finishes, so a stale recorded value there is probably harmless. The existing test should be extended to go from the first feed, to the follow feed, and back to the first feed. Each step should produce a fragment that is not the same as the previous one.